In renderInfoCard, the column node and the outlined-text box node are emitted by near-identical blocks. Their locals carry numbered names such as compositeKey2, changedHash2, materializedModifier3 and boxMeasurePolicy2. These names say nothing about which node a value belongs to, so it is hard to tell whether the column and the outline box are each wired to their own measure policy, key hash, node id and modifier. Rename the locals so each one clearly names the node it configures. Rendering behaviour must not change, so the function stays safe to edit later.

Right now renderInfoCard builds a column node. It takes a measure policy from ColumnMeasure.measure, reads lastChangedInGroup, folds that long into an int hash by xoring the high half into the low half, gets currentCompositeKeyHash, and materializes baseModifier. Then it starts or reuses the node and applies those values through Updater.set and RowBlocks.setNodeId. When outlineWidth is positive and outlineColor is not unspecified, it opens a replaceable group and does the same for a centered box built with BoxBuilder.build. All of these values live in locals named compositeKey2, changedHash2, compositeHash2, materializedModifier2, and then compositeKey3, changedHash3, compositeHash3, materializedModifier3 and boxMeasurePolicy2.

The trouble is the numbering. The suffixes don't match up from one block to the next: the box's measure policy is "2" while its key and hash are "3". A reader has to count back through the function to work out which node each value belongs to. In a function this repetitive, that makes it easy to hand the column's hash to the box by mistake, or to miss such a slip in review. There is no functional bug here. The need is purely to make the pairing obvious.

I'll rename by role. The column's values become columnCompositeKey, columnChangedHash, columnCompositeHash and columnMaterializedModifier, which lines up with the existing columnMeasurePolicy. The outline box's values become outlineBoxMeasurePolicy, outlineBoxCompositeKey, outlineBoxChangedHash, outlineBoxCompositeHash and outlineBoxMaterializedModifier. The code suggests another route: pull the repeated "materialize, start node, set measure/key/id/modifier" sequence into a helper. I'm not doing that. The order of composer calls matters: currentCompositeKeyHash and materialize are called before startNode, and the replaceable group surrounds the outline box. A helper would also have to receive composerImpl, nodeConstructor and the setter objects, which would make this edit much bigger and riskier than a rename. Keeping each expression and call exactly where it is means the composer sees the same sequence it does today.

The edge cases come down to getting the renames exactly right. Every use of an old name has to map to the matching new one. In particular, the hash passed to RowBlocks.setNodeId must stay the changed hash for the same node, and the compositeHash passed with setKey must not be swapped with it. The outline group key -2146863426 and the outlineWidth/outlineColor condition stay as they are. These are locals, so nothing outside the function should refer to them. Still, I'll check whether later parts of renderInfoCard, such as the filled text after the outline or any later nodes, use the old names or a numbering that continues from them (for example a compositeKey4). Those should be renamed the same way so the function reads consistently.

A rename like this mostly relies on the compiler and on existing behaviour checks. A useful test renders the info card twice: once with a positive outlineWidth and a valid color, and once with an outline color that parses to unspecified. It should assert the same node tree and modifiers as before. In particular, the outline box should appear only in the first case, and the column should still center its children horizontally.